The callback classes in the VIP HTTP layer are hard to read. BusinessUrlCallback and its siblings name their parameters abVar, eVar, exc and str. They also copy the callback field into a throwaway local before a null check. I want these to read like normal hand-written code: meaningful parameter names and a direct null check. Behaviour must stay exactly the same, so later changes can be made without first decoding each method.

Right now BusinessUrlCallback hands the whole response body to RawJsonResponse by reading abVar.body().bytes() once. onError and onResponse each copy this.callback into a local requestCallback, check it for null, and forward the call unchanged. The parameter names abVar, eVar, exc and str say nothing, and the local copy only adds noise. The same pattern repeats in VipInfoCallback, OperationInfoCallback and the RequestCallback implementations such as AccountResponseCallback and RouterRequestCallback. I'll rename across all of them together so they stay consistent: response and url, call and e, plus domain names like serviceKey, token, type and targetUrl in the constructors.

I'm replacing the local with a direct this.callback null check rather than keeping the copy under a better name. That only matters if the field can change between the check and the use. callback appears to be set once and the two callbacks are just forwarding, so I expect a direct check to be fine. I still need to confirm that nothing reassigns callback.

This is purely a rename. The body read, the null-callback drop and the forwarding must stay identical. A test should pin down three things: a null callback silently swallows both onError and onResponse, and a present callback receives the same objects and url it was given.